The Rx subscription helpers that call sites in this and other files use carry unclear names such as j5, k5, g5 and H4, so nobody reading a call can tell what it does. They should have descriptive names across the codebase so that subscription code is readable and easier to maintain.

In WifiConnectInteractor, the observable from locationSettingsController.enableLocation() is subscribed through an extension named j5, imported from com.belvevia.certificatetransparency. The result goes into subscriptions, and the lambda checks isEnabled before calling enableWifi. Other call sites use the same helper family under several names. j5 and g5 take a lambda, k5 takes an action object such as an Action1 or LoginEmailResponseAction, and H4 wraps an observable before it is subscribed. Judging by the usage, all of j5, k5 and g5 are subscription helpers, so they probably all become subscribeSafely as overloads, and H4 becomes applySchedulers.

This is a pure rename, and behaviour at each call site has to stay exactly the same. Here that means changing only the import and the single call, while the callback body and the logging stay as they are. The declarations in the helper file need renaming too, along with every Kotlin caller that goes through CTInterceptorBuilderExtKt. I still need to search the whole project for leftover references. A compile check across all modules is the main test. It should also confirm that overload resolution between the lambda and action forms of subscribeSafely picks the intended helper at each call site.